The SDK's request task class keeps the context it needs for the network-retry dialog in a field called `context2`, and the dialog's click handlers take parameters named `arg0` and `arg1`. The names say nothing about what they hold. That makes it hard to see that the field is set only by the retry-capable constructor and stays null otherwise. We want the field and the handler parameters named for their purpose, with no change in behaviour. This belongs to a wider effort across the SDK to replace misleading or meaningless names so the code can be maintained safely.

Today `ApiAsyncTask` has a private `context2` field next to the context it passes to `super(context)`. The four-argument constructor assigns it. The three-argument one leaves it null, and the Javadoc there explains that retry stays off in that case. Three places read the field. The first is `deliverResult`, which builds an `AlertDialog` from it when `result` is null, `retryOnFailure` is set and `networkFailed` is true. The second is the positive button, which builds a new `ApiAsyncTask` with the same callback, response type, context and retry flag and resends `request`. The third is `fetchResponse`, which passes it to `ApiClient.getInstance`. Nothing in the name ties it to retry, and a reader could easily mistake it for a duplicate of the base context.

I'm renaming it to `retryContext`, because its non-null state depends entirely on the retry-enabled constructor, and that is what a reader needs to know. I considered dropping the field and reading the base class's context instead. I'm not doing that, because the three-argument constructor deliberately leaves this field null, and `fetchResponse` then hands null to `ApiClient.getInstance`. Switching to the base context would change what `ApiClient` receives for every non-retry task, and I have not verified that `ApiClient` copes with either value in the same way. A pure rename keeps that path identical. I'm also renaming the `onClick(DialogInterface arg0, int arg1)` parameters in both dialog listeners to `dialog` and `which`, which matches the Android convention. Neither body uses them.

The Javadoc on the three-argument constructor names the field, so its wording has to follow the rename or it will point at a field that no longer exists. The comment in `fetchResponse` about trimming after the last `}` is unaffected. The field is private, so no other class can reference it. The other renames in this sweep, such as `SdkState` fields and logic-class parameters, are separate edits and don't touch this class's API.

There is no behaviour to test beyond what already exists. A compile check is enough. If anything is pinned down, it should be that a task built without a retry flag never shows the dialog when `networkFailed` is true. It should also check that a retry-enabled task, on a network failure, shows the dialog and, on retry, starts a new task carrying the same context and flag.